The bank card chooser screen has no presenter, because its presenter factory method returns null. Any presenter call made from this screen fails, so choosing a card or loading the card list does not work. The screen needs a working presenter like the other MVP screens.

Right now ChooseBankCardActivity.createPresenter() returns null. BaseActivity probably stores whatever that method returns as mPresenter and attaches the view to it. Any later mPresenter call on this screen then throws a NullPointerException. The fix is to return a real ChooseBankCardPresenter. I'm doing that through the shared ObjectFactory.create, which other activities such as ContactsAuthenticationActivity use too, instead of writing new ChooseBankCardPresenter() inline. That keeps presenter creation in one place. create calls the no-argument constructor and gives a fresh instance each time, which is what I want, since each presenter holds a single view.

The edge case is reflection failing, for example when the presenter has no accessible no-argument constructor. The factory throws IllegalStateException with the class name instead of returning null, so the failure shows up where the object is created. I still need to confirm that ChooseBankCardPresenter has such a constructor. A test should open this activity and check that the presenter is non-null and bound to the view.